Many composable content classes repeat the same prologue: unpack the composer and the changed flags, skip to the group end when nothing changed, and return Unit. HeaderLambda is one of them. The boilerplate is easy to get subtly wrong and hides what each class actually draws. Each content class should state only what it renders, with the skip handling shared.

Right now HeaderLambda implements ThreeArgContent directly. Its invoke casts the composer argument to xg0 and the changed argument to Integer. It asks composer.shouldExecute(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd when that is false. Only then does it build the title from the dashboard or session restaurant and render the greeting and the "Actualizar" button. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock all carry the identical guard, so I am moving it into a shared SkippableContent base. That base owns invoke and calls a protected content(xg0) hook.

I could keep the interface and add a static helper each invoke calls, but a base class removes the cast, the skip and the trailing return Unit in one place. It also makes it impossible for a subclass to forget the guard. HeaderLambda then overrides content, keeps its body as it is, and drops the return. The base must reproduce the exact mask check, 17 against 16, and still return Unit.INSTANCE, because callers still treat these objects as three-argument content. The scope argument is unused here, which is probably fine. A test should check that a changed value of 16 skips to the group end and renders nothing, and that other values render the header and the reload action.